The selfie face check returns its own private result type, which is separate from the verdict type the rest of the KYC code already shares for face checks. That makes two parallel shapes for one verdict. The check should return the shared verdict type, and the face-check test should keep passing.

Right now Y5_2 declares a nested Result class. Its fields are allowed and reason, and it adds ok and note getters that just forward to them. Both a and c build and return this class. The fix is to remove Result and return the shared LivenessResult instead. Its constructor takes the note first and the verdict second, so each branch of c needs its arguments in that order. I could keep Result and convert at the call sites, but that would leave two types for the same verdict.

Callers that read allowed and reason still need those names. KycUpload.kt uses them, so I'll add extension properties on LivenessResult that map allowed to ok and reason to note. The test should use ok and note directly. It should check that the selfie gives true with no note, and that a blank white bitmap gives false with the exact "No face found..." message. The multi-face branch isn't tested here.